After a search, results show up only when parks are among them. The park branch reveals its list and disables the park button, but when a search finds only events or only programs, their tab is never selected and the screen looks empty even though the counts show matches. The search should select the first tab that has results, in the order parks, then events, then programs. Separately, leaving the screen while a request is still running should not leave work going on, or crash the error toast when the fragment is no longer attached.

In the search response handling, each result type gets an adapter and a count in its header. Only the park branch makes its list visible, by setting park_recycler to VISIBLE and disabling imageView4. The event and program branches set their adapters and counts but switch to nothing. So a search with events or programs and no parks leaves the user on a tab that shows nothing. The cause is that tab selection sits inside the park branch instead of following whichever results exist.

I would not copy the visibility and enable calls into each branch. Instead I would reuse the fragment's own onClick for imageView4, imageView6 and imageView5. Pressing those buttons is probably what switches tabs already, so calling it keeps the auto-selection in line with a real tap, including hiding the other lists and resetting button states. Priority comes from the order of the branches. Parks always win. Events select only when park_recycler has no adapter, and programs only when neither park_recycler nor event_recycler has one. I still need to check that the no-result branches, or the start of a new search, clear these adapters. If a stale park adapter from an earlier search survived, it would wrongly suppress the event or program selection. I also need to confirm that onClick is safe to call with these views directly and does not start another request.

The error listener shows its toast with getActivity(). That returns null once the fragment is detached, and Toast.makeText needs a context. I will use the mainfrag_activity reference that the error dialog next to it already uses. To stop callbacks arriving after the fragment is gone, I will stop the fragment's queue in onDestroy. The same pattern applies to the park, event, program, challenge and device-detail fragments. In the device-detail fragment, the locally created queue in Api_device_detail has to go so the field queue is the one that gets stopped.

Tests should pin down several cases. A search returning only events opens the event tab. Only programs opens the program tab. Parks alongside anything still opens the park tab. A second search with a different result mix selects correctly and is not influenced by the first. Leaving the screen during a pending request, including one that fails, produces no toast crash and no further handling.